Many call sites across the immersive video and live views still cast the result of `article.getBean()` to `ArticleItem` before reading fields like `tagItems`, `videos`, `jumpInfos` or `liveRoom`. The casts add noise and hide the bean's type. The wanted outcome is code that reads these fields directly from `getBean()`, with identical behaviour.

In this title view, the two methods that set the title with left icons clear and hide the view when the article has neither a title nor any tag item. The tag check reads `((ArticleItem) article.getBean()).tagItems`. Other call sites in this area already assign `article.getBean()` straight to an `ArticleItem` variable with no cast. From that I infer `getBean()` is probably typed to return `ArticleItem`, which would make the cast redundant. I should confirm that return type before I drop the cast. If it were generic or returned a supertype, removing the cast would not compile.

The cleanup is a direct field access with no change to the conditions. The show/hide logic stays the same: the view hides only when the title is empty and `tagItems` is empty. A null bean would still throw in the same place. The same edit belongs in the sibling widgets, VideoUtil, and the `getLocalExt().remove` call, which probably also returns a typed value. No new test is needed beyond a successful compile. The existing title-visibility behaviour for an article with no title and no tags should still show the view hidden.